In the device-registration list item holder, the field that shows the "有效期至：" (valid until) line is called `tv1`. The name says nothing about what it shows, so the class doc comment has to explain that tv1 carries the validity date. The field should have a name that says it holds the period of validity, so the comment no longer needs that note. What the list shows on screen should not change at all.

Right now the holder has five descriptive TextView fields, `tvTitle`, `tvNumber`, `tvReportNumber`, `tvReportType` and `tvReportTime`, plus one called `tv1`. `tv1` is bound to `R.id.tv_1` in the constructor and filled by `setTextStyle` with "有效期至：" and `bean.getPeriodValidity()`. It is the only field whose name is a bare number rather than a word. That's why the class Javadoc has the extra clause pointing out that tv1 carries the validity date. I'll rename the field to `tvPeriodValidity`, which matches the bean getter, and cut that clause from the comment, leaving "Five labelled lines per device."

I'll keep the lookup on `R.id.tv_1` and won't rename the layout id. That id probably lives in a layout XML that other holders may share, and touching it would spread a cosmetic change into resources. The rename only needs three edits: the declaration, the assignment in the constructor, and the `setTextStyle` call in the binding code. The field is public, so other code could read `tv1` directly. I still need to search the project for any uses outside this class and update them, or the build will break. Behaviour doesn't change: same view, same label, same `TextCheckUtils.INSTANCE.checkContent` fallback to an empty string. So a compile, plus checking that a bound item still shows the validity date in the same place, covers it.